OneClickCheckFunction, along with its sibling suspend lambdas in app.buffers, is written against opaque helper names: iz1.p_2 as the interface, Unit.a, zy1.a_2.COROUTINE_SUSPENDED and s12.a_2.w. Nobody can tell what these mean, and they tie the class to unclear internals. The class should use the standard Kotlin coroutine and function APIs directly, with its one-click check behaving exactly as it does today.

OneClickCheckFunction is a SuspendLambda with four inputs: order, state, orderSide and available. Its invoke copies them into a fresh instance and calls invokeSuspend. That method returns true only when order is set, orderSide is ChartSettings.OneClick, available is set and state is clear. The problem is the scaffolding, not the logic. The class implements iz1.p_2, passes Unit.a into invokeSuspend, reads zy1.a_2.COROUTINE_SUSPENDED and calls s12.a_2.w on the result object. From how they are used, these are probably a five-parameter function type, the Unit singleton, CoroutineSingletons and ResultKt.throwOnFailure. I'll use those real kotlin names: Function5 with Object type arguments to match the erased invoke signature, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, each with its import.

I'm choosing the direct mapping over restructuring because the goal is purely to make the code readable. The sibling lambdas QuantityCalculator, SubtractClampedFunction, CombinedFlagsFunction and PriceSelector get the same treatment with Function3/4/5 matching their arities. PriceSelector also needs its base class and Continuation parameter replaced. Any remaining callers of the opaque names still need a look. A test should call invoke with a continuation and check that (true, false, OneClick, true) yields true, while a set state, a non-OneClick side, or a clear order or available yields false.